When a comments reply arrives, the screen hands the list to the adapter keyed by the row's position. It replaces that row's comments. Replies should instead attach to the section that asked for them, keyed by that section's id, and add to the comments the section already shows. Every reply, including failures, should still clear the section's loading state.

Today the runnable checks `activity.commentPosition != -1` and, on a reply with code 1, calls `setComments` with that position and the result list. It then notifies the adapter. After that it always calls `onCommentsLoaded(commentPosition)`, even on failure, so the row leaves its loading state. A position is a poor key because it can shift when the list changes, and `setComments` probably replaces what a section already showed. I switch to `activity.commentSectionId` and call `appendComments`. The -1 sentinel keeps its meaning of "no row waiting", and the unconditional reset becomes `resetCommentSection`.

The click listener's field and listener names are being renamed at the same time (`replySectionIndex`, `loadMoreListener.onReplyClick`). The activity field and the adapter methods have to exist under the new names too. A test should cover four things. An appended page keeps the earlier comments. A reply while the id is -1 attaches nothing. A failed or null reply still resets the section. A non-1 code leaves the data alone.